Clearing the cache in Settings removes the image disk cache from the wrong place. It deletes image_manager_disk_cache under the external cache dir, while the size the row reports comes from the internal cache dir. Clearing should empty the same folder whose size is shown.

Right now clearCache in SettingActivity runs clearDiskCache and clearMemoryCache. It then builds a path from context.externalCacheDir plus "/image_manager_disk_cache" and hands it to deleteRecursive. The doc comment also names the external cache dir, while refreshCacheSize measures the internal cache dir, so the two disagree. After a clear the row is set to 0KB without measuring again, which hides the fact that the folder that was measured never got emptied. I'm also not sure externalCacheDir is always available. Building the path from a null with toString() would aim at a nonsense "null/..." path.

The fix is to build the path from context.cacheDir, the same root refreshCacheSize uses, and to reword the comment to match. I'm leaving the deletion order and the 0KB shortcut alone. A test should seed files in cacheDir/image_manager_disk_cache, run the clear, and check that the folder is empty. It should also check that measuring again afterwards agrees with the 0KB shown.